Issue 48, case 5 covers an owner who has registered as a candidate for an owners' conference notice. The 候选人 entry under 我的 already shows 已报名 for them, and that is tested. The community's progress card is a second way to open the call for the same conference. For a registered owner it should show 查看公示结果, not 报名参加筹备组. Nothing checks that path today. Also, the seeded notice carries only the human-readable deadline text. It does not carry the registration window as timestamps, which the call screen probably needs to choose its button.

The sign-up test seeds Conference/PostRegNotice with a confrid of cf-2, a ctid, and a cdeadline string. That string is two "yyyy/MM/dd HH:mm:ss" dates joined by 至, set to one day before and one day after now. The case-5 test opens 我的, taps 候选人, builds CandidateActivity from the next screen, and waits until recommendButton reads 已报名. That covers only the Mine tab. The progress card opens PreparatoryActivity, whose layout binds to Candidate2LayoutBinding, and no test checks what a registered owner sees there.

I want this second path checked in the same test. The seeded notice and the owner's registration are already in place there, so a separate test would have to repeat that setup. I'll call ActivityNavigator.openPreparatoryForConfr(home, 0, "cf-2") the way the progress card does. Then I'll build PreparatoryActivity from nextScreen(home) and wait until btnAction reads 查看公示结果. Going through the navigator, rather than writing an intent by hand, means the test follows the card's real route, whatever extras that route sets. I still need to confirm that the 0 argument matches what the card passes for this case.

The seed needs widening as well. PreparatoryActivity probably decides whether the registration window is open from numeric fields, not by parsing cdeadline. So I'll add linestart and lienend as epoch milliseconds in strings, with the same one-day offsets around now. lienend looks like a misspelling, but the key has to match what the client reads, and I still need to check which key it actually uses. If the window were missing or closed, the screen might show some other state, and the test would pass or fail for the wrong reason. Keeping both time representations in agreement avoids that. The cdeadline text stays as it is for CandidateActivity.

The test should pin down that a registered owner, inside an open window, gets 查看公示结果 from the call reached through the card, and that the Mine-tab check on 已报名 still holds. Both checks use await because the screens load asynchronously. Everything stays inside the existing try block, so controller.destroy() still runs in finally. The test's doc comment should grow to name the new expectation. No production code should need to change, unless this check shows the screen getting it wrong.